The dining/restaurant fragment keeps its Activity reference in a package-visible field called `context2`. The name suggests a second or backup context, but there is only one. That field feeds every request, inflater, adapter, dialog, intent and Glide call in the fragment, and several helper classes next to it (the praise callbacks and the list click listeners) reach into it. The odd name makes the code harder to read and review. The field should get a plain, conventional name across the fragment and its collaborators. Behaviour must stay exactly the same.

The fragment has one field, `context2`, of type Context. It is assigned once, in `initListeners`, from `getActivity()`. A comment there already warns that every request, inflater and adapter using it depends on that method having run first. After that the field is read all over the class. `AppUtil.getToken` and `HttpRequestHelper.execute` use it for the restaurant, dish-praise and announcement requests. It builds intents for the search, complaint and notice-detail screens, the empty-state TextView, the header and footer inflations, the inner `DishListAdapter`, the area dialog's ArrayAdapters and AlertDialog.Builder, the Wi-Fi and image-setting checks in `loadImage`, and the Glide loads. It is also cast to Activity in `showAreaDialog` to get a LayoutInflater.

I can find no real reason for the trailing "2". There is no first context field. The name just makes readers wonder whether two contexts exist and whether they differ. I am renaming it to `context`. That fits the type and is what someone reading `fragment.context` in a static helper would expect.

A larger refactor is possible. The fragment already calls `getActivity()` and `getContext()` directly in places, such as the layout manager and the ContextCompat colour lookup, so the field could be dropped and those calls used everywhere. That would change behaviour, though. `getActivity()` can return null at different times than a cached field, and the static helpers and the separate callback classes take the fragment as an argument and read the field from it. I want a pure rename with no change in lifecycle behaviour, so the field stays, with the same type and package visibility and the same single assignment point.

One thing to check is shadowing. Fragment already has `getContext()`, but a field named `context` does not clash with a method, and the field is not private in a way that would conflict with a superclass field. I should still make sure `BaseToolbarFragment` does not declare its own field called `context`. If it did, this field would hide it, and some reads might silently change which field they hit. Inner classes already qualify the field as `AffairsAndResFragment.this.context` or `getOuterFragment().context`, so once renamed they still resolve to the outer field and not to a local.

Some files outside the fragment need to change as well, because they read the field through the fragment. `DishPraiseCallback` and `DishPraiseCallback2` use it to swap the praise drawable. `AffairsAndResItemClickListener` uses it to build the area ArrayAdapter. `DishItemClickListener` uses it for the detail-screen intent. They sit in the same package and read it by name, so all of them must switch at the same time or the build breaks. I will also grep the project for any other `context2` reference and update the comment in `initListeners` so it names the new field.

The main test is that the project compiles with no remaining `context2` references. Beyond that, a smoke run should behave as before. The restaurant list loads with the token attached, the area dialog opens, praising and unpraising a dish still flips the drawable and count, and tapping a dish opens the detail screen with request code 2017. These paths should behave exactly as before, since only the identifier changes.